The launcher's shared composable pieces (the title, the overflow menu's texts and icons, the swipeable snackbar, the Add Game button and the favourite and settings icons on each game row) are exposed only under opaque numeric names such as `lambda$_462343177`. The splash screen's icon has the same problem. Anyone reading the launcher screen has to look each one up to learn what it draws, which makes mix-ups easy. Please give every shared piece a name that says what it renders, without changing what appears on screen.

The object `ComposableSingletons$LauncherScreenKt` holds one private `var` per composable lambda: the title text, the more-options icon, the text and icon for each menu entry (Settings, Discord Community, Loritta, SparklyPower, About), an empty dismiss background, the swipeable snackbar, the Add Game text and icon, the favourite and unfavourite stars, and the game settings icon. Those private fields already have readable names. Callers cannot reach them, though. They go through internal getters with unclear numeric names like `lambda$1811640877`, and each getter just returns its matching private field. So the launcher screen ends up reading things like `singletons.lambda$_1617787100` to mean the Discord text.

The names a caller sees carry no meaning. The readable names exist, but only on members callers can't use. The fix is to move the readable names to the internal getters, because those are what every call site reads. A getter and a field in the same object can't share a name, so the private backing fields each get an underscore prefix (`_titleText`, `_moreOptionsIcon`, and so on). That is the usual Kotlin pattern for a backing property.

The code suggests a simpler option: drop the getters and make the vars internal. I'd rather not. That would let any code in the module reassign these lambdas. The getters keep the outside view read-only and still return the same instance on every call, which is the point of holding them as singletons, as the comment on the getters says. Renaming the object itself is outside what's asked, so its name stays as it is.

One internal reference needs care. `_swipeableSnackbar` passes the empty background into `SwipeToDismissBox` as `backgroundContent`. After the rename, that reference should point at the private `_dismissBackground`, not at a name that now means the getter. Either would give the same instance, but pointing straight at the field keeps the object consistent. The snackbar's own behaviour doesn't change: keyed by `data`, fresh swipe state per snackbar, and `data.dismiss()` on a swipe. The tint and content-description strings also stay as they are, including "Unfavorite Game" on the filled star and "Favorite Game" on the outlined one.

Every caller has to move to the new names. In the launcher screen that covers the top bar title, the overflow `IconButton`, the five menu `Triple`s, the `SnackbarHost`, the `ExtendedFloatingActionButton` text and icon, the favourite toggle's `if (game.favorited)` branch, and the game-settings button. The splash screen's shared image, `lambda_2002007417`, gets the same treatment as `splashIcon`, and `SplashActivity` has to be updated where it calls it. After that I'll search the project for any remaining `lambda$` or `lambda_` references to these objects, since any I miss will break the build.

Nothing should change at runtime, so a test should pin down the wiring rather than new behaviour. Each getter should return the same instance on repeated reads. A UI test of the launcher should find the menu entries "Settings", "Discord Community", "Loritta", "SparklyPower" and "About", and the "Add Game" button. It should check that a favourited game shows "Unfavorite Game" and an unfavourited one shows "Favorite Game", because those two getters are the easiest to swap by mistake. Swiping a snackbar should still dismiss it.